On the product page, adding an item to the wishlist does not keep the page's wishlist state, heart icon and accessories list in step. The heart should remove an item after a successful add, and the add and remove paths should behave the same way.

Today, when the server answers 200 with the body "Success", WishlistAddCallback does several things. It sets productPage.inWishlist to true and calls ProductDetailPage.setWishlistState. It then shows the product_wishlist toast, calls loadCategory("ACCESSORIES") and sets buttonState.element to true. The heart's click handler decides between add and remove by reading ProductDetailPage.mStateFlag, not inWishlist. So two flags would drift apart, and a second tap would add again instead of removing. I will write mStateFlag directly rather than keep a separate flag. I will refresh the icon through updateWishlistIcon and reload the accessories through loadProductReferences, which matches what the remove callback is switching to.

The non-200 and non-"Success" paths stay as they are and leave the flag untouched. The rest of ProductDetailPage's renamed members, and their other callers, probably still need a check so that everything compiles together. A test should confirm three things. After a successful add, mStateFlag is true, the icon is updated and the "ACCESSORIES" reload runs. For a signed-in user, the next heart click then calls removeFromWishlist. A failed response changes nothing.